The win-check comparisons in the Screen5 frame classes refer to Screen5's static fields only by opaque numbered names such as Lit8, Lit4, Lit3, Lit70, Lit109 and Lit110. Their comments repeat those same names, so a reader cannot tell which global is compared, what number is used, or which source position is recorded. The fields need descriptive names that say what each one holds, and the comments need to name the actual globals and values. Behaviour must stay exactly the same.

In Screen5$frame1, lambda22 looks up the global named by Screen5.Lit8, using the null value if it is unbound. It checks with numGEq that this value is at least Screen5.Lit4 and passes Lit109 as the position data for the ">=" primitive. lambda23 checks whether $VariableGuess is a Package, which means the local is unbound. If so, it raises "Unbound Variable", using the display representation of Lit70 in the message. Otherwise it compares the value to the global Lit3 with yail-equal, with Lit110 as the position data. The comments name Lit8, Lit4 and Lit3 and so explain nothing.

I am renaming these fields in Screen5 and using the new names here. Lit8 becomes SYM_GUESSES_REMAINING, Lit4 becomes ONE, Lit3 becomes SYM_SECRET_NUMBER and Lit70 becomes SYM_VARIABLE_GUESS. The two position objects in the EnterNumButton path become ENTER_WIN_CHECK_NUMBER_LOC (the number/number pair) and ENTER_WIN_CHECK_EQUAL_LOC (the any/any pair). Screen5$frame0 uses Lit83 and Lit84 in the same places, so those become WIN_CHECK_NUMBER_LOC and WIN_CHECK_EQUAL_LOC. The ENTER_ prefix keeps each pair matched to its handler, following the existing ENTER_GUESSES_ZERO_EQUAL_LOC naming. I rename the fields instead of adding comments beside the Lit names, because these fields are shared by several frames and a name can be read at every use.

This is a rename only. The declarations, the initializers (including the 419400/419500 positions) and every reference must change together, or the build fails. A search for any remaining LitNN uses of these fields in other frames is still needed. I am also rewriting the comments to name g$GuessesRemaining, g$SecretNumber and the value 1. The operators, the null default and the error text stay the same. Checking is probably just compiling and confirming that the win and out-of-guesses paths behave as before.